The welcome/login flow's argument is still named for its old meaning. It said whether to show a back button, but callers open the flow as a detour from the main screen, such as tapping the cart tab while logged out. They want it to close and return when finished. MainFragment's call sites should express that meaning so they match the navigation graph's argument.

MainFragment opens the welcome flow from two places. One is a click handler around line 70. The other is the bottom navigation listener, which intercepts the cart tab when `authManager.isLoggedIn()` is false and returns false so the previous tab stays selected. Both pass `showBackButton = true` to `MainFragmentDirections.actionToNavWelcome`. Once the nav graph argument is renamed, the generated directions class probably no longer has that parameter, so these named-argument calls won't compile. I'll switch both to `closeOnCompletion = true`. The value stays true, so the behaviour intent is the same: finish and come back.

I'm keeping the named form instead of a positional `true`, as the AutoSuggestionFragment call uses, because the name documents intent at the call site. Other callers across the project also need updating, and I still need to check them against the regenerated directions. A test should check that tapping the cart tab while logged out opens the welcome destination with `closeOnCompletion` true and leaves the prior tab highlighted.